The GraphQL adapter classes, MediaListHolderAdapter among them, build their key lists and check their parameters through unclear helpers such as cd.d_2.q and lm.k_2.f. A reader cannot tell that these mean "make a list" and "reject null", which makes the adapters hard to read and review. I want every adapter to express these two things through the standard Kotlin runtime calls. The result should behave exactly as it does now: the same key list, the same null checks with the same parameter names, and the same reading and writing of the "media" field.

Right now MediaListHolderAdapter sets up its static mediaKeys with cd.d_2.q("media"). Both a() and b() start by calling lm.k_2.f on each parameter together with its name: reader, writer, customScalarAdapters, and "value" for the cast PopularAnime. Judging by how they are used, these helpers almost certainly build a one-element list and fail on a null parameter. Their names reveal neither purpose, and the same pattern repeats across the adapter package.

I plan to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will import them and leave the existing argument strings untouched. Replacing the checks with Objects.requireNonNull or a hand-written guard would also compile, but the exception type and message could differ from what callers get now. The Kotlin intrinsic keeps the existing contract. I will leave the read loop, reader.S0(mediaKeys), and the nested g7.d_2 chain around TypenameOnlyAdapter alone. The dependent classes (MediaListWrapperAdapter, MediaWrapperAdapter, LargeImageAdapter, MediaEdgesAdapter, ImageUrlsAdapter3 and others) get the same treatment. For adapters with several keys, such as "large" and "medium", the call is listOf with an array. Where a file imported lm.k_2 on its own, that import goes away. I still need to check that no other caller relies on cd.d_2.q or lm.k_2.f in a way that differs.

A test should do a round-trip. It writes a PopularAnime through b(), reads it back through a(), and expects the same media list. It should also pass null for each parameter and assert that the call fails and reports the expected parameter name. Finally, it should confirm that mediaKeys equals a list holding only "media".